The dealer's send-order flow (function 304 on the main menu) has no automated coverage in the scan tests. A dealer opens the send-order list, picks a shop as the client, adds products from the selector, writes a remark and confirms. The order should then show up in the list. Regressions in this path, such as wrong validation messages, lost product quantities, or the new order not reaching the single-task list screen, would go unnoticed today. I want a Robolectric test that walks the whole path end to end and checks the validation toasts and the final listed order.

The scan tests already drive other menu functions through helpers like Screens.logIn, Screens.waitForStart, start, rows, row, count and firstChild. The dealer's send orders (function 304) are not covered at all. From MainActivity.onItemClick("", 304) the app opens AgencyScanCodeActivity. Its toolbar right button leads to DistilleryClientActivity, and picking a client there opens DistilleryNewOrderActivity. I want to exercise that chain the way a dealer would, choosing "静安酒家" and expecting the contact "陈静" to appear on the order screen.

The order screen has two validation steps that I want pinned by their exact toast text. The first fires when confirm (distillery_new_order_comfirm) is pressed with nothing chosen: "请先选择商品或者赠品". The second fires once a product is chosen but there is no remark: "请先填写备注". Checking both with ShadowToast.getTextOfLatestToast gives the test real assertions on the order logic rather than just navigation.

Adding a product takes several steps. Tapping item_distillery_add_product shows a wheel in a PopupWindow, which I reach through the application shadow's latest popup window, and its confirm_btn launches DistillerySelectProductActivity for a result. I start that activity from the captured intent and wait until the product ListView has more than two children. Then I tap the max-spec add on the first row and press complete. Robolectric won't deliver the result by itself, so I feed it into the order screen with shadowOf(order).receiveResult, using the selector's result code and intent. After that the chosen list should show a quantity of "1" in distillery_max_spec_num_et, meaning one case of the first product.

The chosen-products view is a ListView, but the existing helper firstChild takes a ListView parameter. It only uses getChildCount and getChildAt, so widening its parameter to ViewGroup costs nothing and lets the helper serve either kind of list. Current callers that pass a ListView keep working.

The trickiest part is the return. After the remark "送货上门" is set and confirm is pressed, the app starts AgencyScanCodeActivity again. That screen is single-task, so on a device the existing instance gets the intent through onNewIntent instead of a fresh activity being created. I could start a second instance and check its list, but that would not match real behaviour, and it would miss bugs in the new-intent handling. So I keep the ActivityController from the first launch, which is why I need the ActivityController import. I then call newIntent(back) on it, and check that the original agency activity's RecyclerView reaches exactly one row containing "静安酒家". Using == 1 instead of > 0 also catches a duplicated order.

Edge cases come from the asynchronous loading. The client list, the order screen's contact, the product list and the refreshed order list all fill in later. Each check therefore uses Screens.waitUntil with WAIT instead of reading immediately. The final assertion message prints the list texts, so a failure shows what was actually listed. No production code needs to change. Besides the test and the widening of firstChild, only imports need adding: the distillery client, new-order and product-select activities, the logistics AgencyScanCodeActivity, plus ActivityController.